Our custom views (CustomEditText and the related custom widgets) size themselves wrongly when a width or height attribute is left at 0. That side should keep the size the normal measurement gives it. The views also never release the styled attribute arrays they read in their constructors.

In onMeasure, CustomEditText calls super.onMeasure and then, for any side whose field is 0 or less, passes the raw measureSpecWidth or measureSpecHeight to the later size handling. A MeasureSpec is not a pixel size, though. It packs a mode into the high bits alongside the size, so treating it as a measured dimension gives garbage whenever the mode is AT_MOST or EXACTLY.

The fix is to fall back to what super already measured. I use getMeasuredWidthAndState and getMeasuredHeightAndState rather than the plain getters so the measured-state bits, such as "too small", survive. I could decode the spec with MeasureSpec.getSize, but that ignores wrap_content and the measurement the superclass did. The sibling views (image, spinner, grid, list, pager, scroll, frame, layouts) carry the same fallback and get the same fix.

While I'm in the constructors, I'll recycle each TypedArray once it has been read.

A test should measure a view with only one side fixed under an AT_MOST spec. It should check that the unset side equals what the superclass measured, not the spec integer.